The situation list adapter needs to build each monitor situation row from view_situation_on_monitor_content, but MonitorSituationContentBinding gives it no static way to inflate that layout and get a binding back. The adapter cannot create rows the usual way, so this needs adding.

Right now MonitorSituationContentBinding has a constructor that takes an already-inflated View, plus its setters, which call notifyPropertyChanged and requestRebind. The adapter probably expects the usual static inflate(LayoutInflater, ViewGroup, boolean) factory, so I am adding one. I inflate view_situation_on_monitor_content against root with attachToRoot false, so the layout params still come from the parent. If attach is true, I add the view to root myself and then wrap it with the existing constructor. I use the fully qualified R class from com.quavatra.android.fluidhub rather than adding an import, and I need the LayoutInflater and ViewGroup imports.

One edge case: with attach true and a null root, addView would throw, so callers must pass a parent when they attach. A list adapter normally passes attach false. A test should check that the returned binding's root is the inflated layout, and that the row is a child of the parent only when attach is true.